The statistics screen in the registration section shows counts of watched ("Vistos"), in-progress ("Viendo") and dropped ("Abandonados") entries for anime, manga, movies and shorts. These counts are not filtered by user, so on a device with more than one account each user sees totals that include other people's memories. The averages on the same screen already apply only to the current user, so the screen contradicts itself. Every count should cover only the signed-in user's memories, matching the averages, so each person's statistics reflect their own activity.

Right now the stats block calls `database.memoryDao().countByTypeAndStatus(type, status)` twelve times: four types ("Anime", "Manga", "Película", "Corto") times three statuses (2 for Vistos, 1 for Viendo, 4 for Abandonados). The comment above those calls says outright that the counts take no user id, unlike the averages below. So the counts run across the whole memory table, while the averages a few lines down are scoped to a user. That mismatch is the bug. Any second account on the device inflates the first account's counts, and the two halves of the screen no longer describe the same data.

The fix is to scope each count by the current user. The fragment already has `getUserId()`, which the averages use. The DAO probably has, or needs, a count query that takes status, user id and type, called `countByType(status, userId, type)`. I want to check that its parameter order is really status first, then user id, then type. Status and user id are probably both ints, so swapping them would compile and still return wrong numbers. I also need to check that it filters on all three columns and not just type and user. If it doesn't exist yet, I have to add it to the memory DAO with that order.

I could add a user filter inside the existing `countByTypeAndStatus` instead. I'm not doing that. Other callers may rely on its unscoped behaviour, and its name would then undersell what it does. Calling the user-aware query the way the averages already do keeps the screen consistent. Whether `countByTypeAndStatus` still has callers afterwards is something to check. If it has none, it can probably go, but that is a separate cleanup.

I'll call `getUserId()` inline in each of the twelve calls, as the averages seem to. Hoisting it into a local would be tidier, but I'll keep to the surrounding style unless `getUserId()` turns out to be expensive, for example reading preferences on every call. The status-to-row mapping stays the same: 2 for Vistos, 1 for Viendo, 4 for Abandonados. The type strings stay identical, including the accented "Película", which has to match the stored value exactly. I'll rewrite the comment so it says the counts, like the averages, take the user id.

There are a few edge cases. A user with no memories of a given type and status should see "0". A COUNT query returns zero rather than null, so `String.valueOf` is fine here, unlike the averages, which need null handling. If `getUserId()` can return a sentinel when nobody is signed in, every count becomes 0. That is more honest than showing global totals, but I should confirm the screen is reachable in that state at all. Memories from before user ids were stored, if their user column is null or default, would drop out of the counts. That is worth checking in the schema.

A test should insert memories for two distinct users across several types and statuses. It should then assert that each of the twelve counts, for a given user id, includes only that user's rows, and that the status mapping stays 2, 1, 4 for the three rows. It should include one user with no rows, to pin the zero case. A DAO-level test of the argument order, with status and user id deliberately set to different values, would catch a swapped-parameter mistake that compiles without complaint.